The scorecard fragment is awkward to read and maintain. Its listeners and network callbacks don't call the fragment's own methods directly. Instead they go through a set of static forwarding helpers that take the fragment as an explicit parameter, and they set visibility with bare integers such as 0 and 8. This indirection hides what each callback actually does and makes simple edits error-prone. I want the fragment cleaned up so the retry, innings-selection and scorecard-loading paths read plainly. Loading, error display and innings switching must behave exactly as they do now.

Right now the fragment routes almost everything through static helpers. getBindingOf, showErrorOf and handleResponseOf are public static methods that just call getBinding, showError and handleResponse on the instance they are handed. onRetryClick is a private static wrapper around fetchScorecard. onInningsChecked is a private static method that takes the fragment as a parameter named this$0 and reaches every field through it. In setupViews, a local fragmentContext is captured just so the retry lambda can pass it back into onRetryClick. The radio group listener is a lambda that forwards to the static onInningsChecked.

None of this indirection is needed. A lambda or an anonymous inner class can call the enclosing instance's private methods directly. The anonymous ApiCallback inside fetchScorecard can already call getBinding(), showError and handleResponse unqualified, or via ScorecardFragment.this where that reads clearer. So the plan is to drop the four forwarding statics and turn onInningsChecked into a private instance method. Its signature then matches the listener's (RadioGroup, int) shape, which lets me register it as the method reference this::onInningsChecked. The retry button becomes a lambda that calls fetchScorecard() directly. I could have kept the statics and only renamed them, but that keeps a second path to the same methods and leaves the odd this$0 parameter. Removing them is simpler.

While I'm touching the callbacks, I'll replace the magic numbers. The showError calls pass 0 as visibility, which is View.VISIBLE. The onFailure handler sets 8 on mScoreDataLayout, the four buttons and txtMatchResult, which is View.GONE. Using the constants keeps the values the same and makes intent obvious. The boolean arguments to showError stay as they are: false in onError, true in onFailure. The message passed in onFailure is still built from ErrorMapper.INSTANCE.getErrorMessage with the app context, after Objects.requireNonNull.

The innings logic keeps its shape. Each branch compares checkedId against one button's id, checks that innings is non-null and non-empty, then calls populateInnings with index 0 to 3 for button1 to button4. I'm not changing that behaviour here. One existing quirk remains: a list that is non-empty but shorter than the chosen index would still throw from get. I'll leave it alone in this cleanup, since fixing it is a separate decision.

Before removing the public statics getBindingOf, showErrorOf and handleResponseOf, I need to confirm nothing outside this class calls them. Because they're public, another class could reference them, so I'll search the project. If any caller exists, it has to move to the instance methods or the helper has to stay. The private onRetryClick can only be used from inside this class, so dropping it is self-contained.

For tests, the goal is to pin down unchanged behaviour. Tapping retry should trigger a new load. Selecting each radio button with loaded innings should populate the matching innings index, and selecting one with no innings should do nothing. onError should hide the progress view and show the error with the visible flag and show=false. onFailure should hide the progress view, set the score layout, all four buttons and the result text to GONE, and show the mapped message with show=true. onSuccess should hand the response to handleResponse.